If the login session has already expired when the recharge card screen (AccountRecharge2Activity) or the activation code screen (ActivateAccountVerifyDynCodeActivity) opens, the app crashes during resume or pause. It should not crash. It should show the "认证已过期,请重新登录." prompt, keep the screen open, and let the user go on to the login screen.

When the session is missing, onCreate in these activities probably stops early after showing the expired-session dialog. That leaves ppvPassword in AccountRecharge2Activity and countdownTimer in ActivateAccountVerifyDynCodeActivity unset. onResume then calls ppvPassword.reset(), and onPause/onResume call countdownTimer.pause()/resume(), each on a null field. The lifecycle crashes before the user can act on the prompt. I could move the early return so those fields always get built. But building the keyboard or the countdown without a session makes no sense. A null check in each lifecycle method is the smaller fix, and it fits the existing early exit. I'll add a line to each comment saying the field is unset when onCreate stopped at an expired session. Other lifecycle callbacks in these activities should probably be checked for the same pattern.

In RechargeJobTest I'll clear the session with ApplicationAPI.clearSession() and build the card screen with an AMOUNT extra. The test checks that the latest alert dialog shows the expired-login message and that the activity is not finishing. That exercises onResume with the keyboard null. For the code screen, the test should click the dialog's negative button, idle the main looper, run pause and stop, and check that CANLoginActivity was started. That covers both countdownTimer paths.